The reply message reader in ReplyMessage.read carries leftover clutter. There is an unused local, place_holder. The method casts the InputStream to EncoderInputStream again and again even though it already holds that cast in a local. It also casts values that already have the target type, such as the service context array entries and the IOR results. A companion stream-reading class has the same kind of noise. I want this code tidied so it reads plainly and compiles without redundant-cast and unused-variable warnings. Behaviour must not change, including the MARSHAL checks and the body offset taken after the header fields.

ReplyMessage.read starts by declaring place_holder, which nothing uses. It then casts its InputStream parameter to EncoderInputStream and stores it in the local in. Further down it repeats that cast on is or on in at several points: the bounds check on scl_size, the peekUserExceptionId call for USER_EXCEPTION, the getOrb call when building the IOR for LOCATION_FORWARD, and the final setBodyOffset from get_offset. In the USER_EXCEPTION branch, in is cast to the type it already has. The loop that fills the ServiceContext array casts each element to com.ibm.rmi.ServiceContext, but the array is already declared with that element type. The result of createIOR is cast to IOR, and so is readIOR(in) in the serialized-form reader. These are probably no-ops, since the surrounding code treats the results as IOR, but I'll confirm the declared return types before dropping the casts.

The cause is accumulated noise, not a defect. The sensible fix is to route every use through the existing in local and delete the redundant casts and the dead variable. I considered keeping the casts on is for symmetry, but in is the same object under the same type, so one reference is clearer. The other reads of is, such as read_long and scl[i].read(is), take an InputStream and can stay as they are. The cast of getOrb() to com.ibm.CORBA.iiop.ORB has to stay, because that is a genuine narrowing for createIOR's parameter.

The companion stream class needs the same treatment. It has fully qualified Trc references where the simple name already resolves, ObjectSerializer and ClassLoader casts on getters that probably already return those types, and an unused obj in doValidation. It also has the octet reads. In read_unsigned_byte, dropping the int cast and the shift by zero changes nothing, because the byte still widens to int before the 0x00FF mask. The two-octet char path needs more care. The left octet is still shifted and widened without a mask. On the right, & binds tighter than |, so the mask still applies only to the second octet. Removing the int cast there is value-preserving.

Tests should fix the behaviour that must not move. A negative scl_size or one above in.getSize() must still raise MARSHAL with minor code 0x4942F98A. LOCATION_FORWARD must still yield a readable IOR, and USER_EXCEPTION must still peek the id. bodyOffset must match the stream offset after the header. On the companion side, an octet of 0xFF must read as 255, and octets 0x01 then 0x02 must give char 258.